Some Room update methods on InventoryCheckDAO accept only non-null strings, even though the values passed in, such as confirm/reject user names and the old GUID, can legitimately be null. Callers currently have to fake or force values. The update methods should accept and store null for those fields.

Today the update method that writes the confirm and reject state takes confirmUserName and rejectUserName as String. updateInventoryCheckGUIDOld takes InventoryCheckGUIDOld as String too. So a caller holding a possibly-null name or GUID has to substitute a placeholder or force it non-null. A placeholder like an empty string stores a wrong value, and forcing it crashes. The fix is to make those parameters String?. The Int and Boolean parameters stay as they are. Room binds null straight into the UPDATE, so no query text changes. One thing still needs a look: the matching entity columns must be nullable too, or a null write could fail.

This is part of a wider nullability pass. The same loosening applies to the string parameters of DetailsInventoryCheckDAO and DocumentTransferProductDAO, while many SharedPreferences getters tighten to non-null. Callers that used to coerce or force these values should probably be simplified. A DAO test should check that writing null for a name or the GUID reads back as null, not as an empty string.